The ad callback in AdUtils is hard to read. Its parameter and locals have opaque names like `s` and `o`. The value read from the "eventType" key is called `actionStatus`. Logging uses the fully qualified `android.util.Log`. I want clear, descriptive names that match the JSON they hold, and no change in behaviour, so the next person can follow the event handling.

In `openFullScreenVideoAdAndNotify`, the `onCallBack(String s)` handler parses `s` into a `JSONObject o` and reads "eventType" into a variable named `actionStatus`. It then branches on that value. "didPlayFinish" finishes the task through `TaskCenter`. "didClickSkip" shows the not-finished toast. "didError" logs `o.optString("message")` and shows the ad-error toast. The logic is fine, but the names hide what the data is. `actionStatus` does not even match the key it is read from.

I'll rename `s` to `data`, `o` to `jsonObject` and `actionStatus` to `eventType`. I'll use the short `Log` instead of `android.util.Log`. The other callbacks and download listeners in the web classes are getting the same kind of cleanup, so the names stay consistent across the codebase. Renaming a parameter in an anonymous override does not affect its signature. I do need to check that `android.util.Log` is imported in this file and that no other `Log` class is imported there that would change which logger is called. The string comparisons, the order of the branches, the toasts and the `JSONException` handling all stay exactly as they are. No new tests are needed beyond confirming that each event type still triggers the same action.